The MainActivity test for going back to the uniapp calls `backToUniapp(null)` directly, so it never checks that the top bar's back control is actually wired to that behaviour. The test should reach the back action the way a user does, by clicking that control.

Right now the test invokes `activity.backToUniapp(null)` itself. It then asserts that the battery repository's link is cleared and that the result code is `Activity.RESULT_OK`. Calling the method directly means a broken or missing click binding on the top bar would go unnoticed. I want the same assertions to follow a real click. The view itself probably has no id I can count on, so I will find it inside the `R.id.top_bar` container with `findViewsWithText`, using the `R.string.back` text and `View.FIND_VIEWS_WITH_TEXT`, and call `performClick` on the first match.

This search relies on the back control showing text that contains that string. If the control is only an icon, a content description would not be matched with `View.FIND_VIEWS_WITH_TEXT`, and the layout probably needs a look to confirm this. Taking `back.get(0)` assumes there is exactly one match in the top bar. An empty list throws instead of passing quietly, which is the failure I want. The only new import is `ArrayList`.